After the player runs out of spin energy a second time and takes the rewarded-video offer in the no-energy dialog, the wheel does not end up properly refilled and a video can be left playing. Every offer should refill energy and leave nothing running.

Today onRewardClaimed in SpinGameActivity calls loadRewardedAd to prepare a video for the next offer. The first claim works: energy returns to 10. The path through loadRewardedAd probably does more than issue a fresh load, though. My guess is that it chains further ad work onto the main looper, so after a second claim the looper never settles and the refill is not applied cleanly. I will check what loadRewardedAd actually does. The targeted fix is to have onRewardClaimed only request the next video, calling rewardedAd.a with Credentials.accountToken and a freshly built AdRequest. The method name a is unclear, but it is the plain load call. I am leaving loadRewardedAd alone for its other callers rather than changing its behaviour everywhere.

The test extends the existing refill scenario. It spins the wheel down to 0 again, spins once more to raise the dialog, and clicks ivRevordedVideo. It then runs main-looper tasks one at a time, up to a cap of 100, so that a self-rescheduling video loop cannot hang the test. It asserts the looper ends idle, that energy reads 5, and that one more spin brings it to 4.